The arrow that points at a root/origin item is drawn at the wrong horizontal spot whenever the root view is not at the left edge of the screen, as in dialogs, split layouts, or offset containers. It should line up under the tapped icon in both LTR and RTL.

In getArrowPosition I read the icon's screen position through getLocationOnScreen into location, and the root view's screen position into location2. Then, in both the LTR and RTL branches, I add location2[0] to location[0] before applying the fixed 55 px and dpToPx offsets. The icon's screen x already includes the root's offset, so adding the root's x again counts it twice. When the root sits at x = 0 the extra term is zero, which is probably why this looked right. As soon as the root is shifted, the arrow moves right by exactly that shift.

The fix is to build x from location[0] alone and drop location2 entirely. The other choice would be subtracting the root's x to get a position relative to the root. But the rest of the function appears to work against screen DisplayMetrics, so that still needs a check before committing to screen coordinates. I leave the root parameter in place so callers keep compiling. A test should put the root at a nonzero horizontal offset and confirm the arrow x stays the same in both LTR and RTL.